In the altar screen, hovering over an item that has no matching ingredient shows no tooltip. The multiple candle wicks also all draw at the same horizontal offset instead of alternating left and right. Tooltips should appear for any hovered stack except jar entities, and wicks should spread out properly.

The tooltip block only runs when `tooltipStack` is set and `hoveredIngredient` is non-null and not of type "jar_entity". The non-null requirement means a plain hovered stack with no ingredient attached never gets its tooltip lines from `Screen.getTooltipFromItem`. The intent is only to suppress the jar_entity case, so I'm changing the guard to: the stack exists and either there is no ingredient or its type isn't "jar_entity". That keeps the null check from throwing on `.type()` while no longer hiding tooltips. A test should check three cases: an item with a null ingredient shows a tooltip, a jar_entity ingredient shows none, and other ingredients still show one.

For the wicks, `i % 1 == 0` is always true, so every wick gets +6 whenever `amount > 1`. Using `i % 2` gives even indices +6 and odd ones -6, which is clearly what the ternary intends. The Y offset logic stays as it is.